On the app-update settings screen, flipping the switch saves the whole form at once. If the version-code field is empty or holds anything but a whole number, the screen crashes instead of telling the admin what is wrong. If the server rejects the save, nothing happens at all, so the admin cannot tell that the change was lost. Both cases should give a clear message and leave the screen usable, so the admin can correct the entry and try again.

Right now onCheckedChanged calls excuteAddUpdate, which calls getAppAdContent. That method runs Integer.parseInt on the text of edit_key_update_code. An empty or non-numeric entry throws NumberFormatException, and nothing catches it on the way back up to the checked-change callback, so the app probably crashes. The comment on the callback even says the fields "must already hold valid values", which just shifts the burden onto the admin. In the same flow, onGetDictinonaryError on the dictionary add listener has an empty body, so a failed save is silent.

I'll catch NumberFormatException around the getAppAdContent call in excuteAddUpdate. There I show a toast asking for an integer version code and return before AddOrUpdateDictionaryContentByType is called, so nothing goes to the server. I could validate in getAppAdContent instead, or pre-check the text with a regex. But parseInt already defines exactly what counts as valid, including overflow, so catching its exception keeps a single rule. The toast sits at the one caller that can stop the save. For the error callback I'll use ToastUtil.showError(err, "保存失败"), which is probably the same helper the other screens are now adopting.

The comments on onCheckedChanged and getAppAdContent need updating to match. One edge case: the switch stays flipped after a rejected save. Whether to revert it is worth a look, but I'm leaving it alone here. A test should enter an empty code and then "abc", confirm the toast appears and no request is sent, and check that a server error shows the failure toast.